Tapping a form-type coupon in the gift box should open its reward details screen, and from there the user should be able to fill in and send the coupon's application form. That path does not work reliably today. The reward details screen's top bar and body are built as classes implementing a composable function type, and the Compose runtime probably cannot call them correctly. A user with such a coupon may be unable to claim it. The screen should render, the form should open from its button, an incomplete form should not be sent, and a complete one should be stored and close the screen.

The reward details screen passes its Scaffold slots as RewardTitleContent and RewardBodyContent. Both are classes that implement `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit`, each with an overridden invoke. A class implementing a composable function type has no invoke that the Compose runtime can call, so the slot content probably fails or never draws. I plan to turn both into plain functions that return composable lambdas, keeping the same parameters and the same body. The body still reads reward, couponExpired, challengeType and the view models from the activity each time it runs, so recomposition sees current values. That fix lives in the other file.

Before I trust the fix I want a test of the whole user path, not of the composables alone. The gift box already has tests in GiftBoxTest for the gift form fragment, so a new test there fits. It signs in a user and adds a gift named "운동화" marked as a form reward (REWARD_USE_TYPE 4). The REWARD_APPLYFORM has two fields, a type 6 "받는 분" and a type 5 "메모". The test taps the gift in GiftActivity and builds the RewardDetailsActivity from the intent the box started. It then taps the button labelled with coupon_button_form_insert and waits for a GiftFormFragment inside the detail activity that has two EditTexts. This needs the touch helper and an import of RewardDetailsActivity.

The edge case worth pinning down is validation. With only the name filled and the memo empty, touching btn_attend must leave the activity open. The backend must also receive nothing on the apply-form update v3 endpoint. That shows an incomplete form is rejected before the update request goes out, not after.

Next the test fills the memo and touches btn_attend again. It waits for the detail activity to finish. Then it reads the form back from the form/get endpoint with the gift's REWARD_ID and IDX. The stored values must be exactly "김걷기" and "문 앞에 두세요", in field order. Checking the saved values, rather than only that the screen closed, proves the form was really sent.